Two problems show up on the video player screen. If I pause, drag the seek bar to a new point and press play, the video jumps back to where I paused instead of playing from where I dragged. If the video is loaded again while paused, play does not continue from the paused spot either. Separately, a portrait clip taller than the screen is drawn far too narrow and looks squashed. Playback should resume from the position the user last chose, and tall clips should keep their real proportions.

The static playPosition holds the paused position. pause and onPause set it, play and onDestroy clear it, and onPrepared currently seeks to it and then sets it back to -1. jump only calls mediaPlayer.seekTo and leaves playPosition alone. So after pause then jump, the saved value is still the old pause point, and play probably seeks back to it, undoing the user's jump. After a reload while paused, onPrepared has already cleared the value, so play no longer has a position to resume from and probably starts over. My fix is to have jump overwrite playPosition, but only when it is 0 or more, i.e. while paused. Seeking during playback, when the value is -1, stays as it is. onPrepared should still seek to the saved value but keep it, so that play is the one that consumes and clears it. The field comment needs to describe this new ownership.

The sizing bug is simpler. height is overwritten with the width-scaled height before the fallback branch, and that branch then divides by the scaled value instead of the video's own height. A 480x1080 clip on a 1080x1920 screen comes out as 379x1920 when it should be 853x1920. I could keep the original height in a local variable, but re-reading mediaPlayer.getVideoHeight() is the smallest change. The comment's example number needs to say 853. The 0x0 NaN case still ends up with height 0 and does not reach that branch.

Tests on Robolectric's media player with a one-minute clip should cover this. Pause, jump to 30000, then play, and check the position is 30000. Then pause, reinitialise the same clip, play, and check the position carries over. A 480x1080 clip should fill the screen height, with width equal to screen height times 480/1080.